Screen-size helpers in the base library are scattered over several utility classes, and each one has its own name for the same thing. A dialog width at 85% of the screen is computed through ScreenUtil, DisplayUtil or DisplayUtils with names like getWidthByRatio, getDialogWidth, getWidthRatio and getWidthPercent. We want one shared helper for these width and dp-to-pixel conversions, used the same way everywhere, so the code stays consistent and easier to maintain.

In this fragment both high-risk confirmation paths lazily build one reused TipDialog. One is the add-to-cart action and the other is the R.id.btn_order path. Each sizes the dialog with ScreenUtil.getWidthByRatio(getActivity(), .85f). Other screens do the same job under different names. SettingActivity uses ScreenUtil.getDialogWidth, MainActivity uses getWidthRatio, CloudFragment uses getScreenWidth, and VersionUpdater uses DisplayUtil.getWidthPercent. The adapters go through DisplayUtils for dp conversion and screen width, and CategorySkuFragment goes through DisplayUtil for dp conversion. The base library now has a DensityUtil with getScreenWidth(context, ratio) and dp2px. So I point every caller there, and this file just swaps its import and the two calls over to DensityUtil.getScreenWidth with the same 0.85 ratio. I do not keep thin aliases in the old classes. That would leave several names per operation in place, and the point is a single one.

DensityUtil.getScreenWidth multiplies displayMetrics.widthPixels by the ratio and truncates to an int. I still need to check that the old per-class helpers computed the same value. If one of them used a different metric or rounded differently, the dialog widths could shift slightly. The getActivity() != null guard stays as it is. Every remaining caller of ScreenUtil, DisplayUtil and DisplayUtils has to move over before those classes can go, including files beyond the ones I have touched. A small test should confirm that getScreenWidth(ctx, 0.85f) equals widthPixels times 0.85 truncated, and that dp2px rounds as expected.